Closing the Excel import dialog with the window's close box currently behaves like pressing OK, so the import goes ahead even though the user backed out. Dismissing the window should count as Cancel, and only an explicit OK should report success.

Right now `ret` in ImportExcelDialog is declared without an initializer, so it starts at 0. That equals `JOptionPane.OK_OPTION`. The OK listener sets it to `OK_OPTION` and Cancel sets it to 1. If the user closes the window instead of pressing a button, `ret` keeps its 0, and the caller reads that as OK. The existing comment even says the field "keeps its initial 0, which equals OK_OPTION". The simplest fix is to start `ret` at 1, the same value Cancel uses, so any exit that is not OK looks like Cancel. The OK listener can stay as it is, and the comment needs updating to match.

An alternative is a window listener that sets the cancel value on close. Initializing the field covers every path with less code, and it matches how the new JBaseDialog and AbstractDialog default to cancel. If the dialog instance is ever shown a second time, `ret` is not reset, which probably needs a look. A test should close the window without pressing a button and assert that the result is not `OK_OPTION`.